InShopActivity still binds its views with ButterKnife's old `@Bind` annotation. Another screen, DispatchItemView, already uses `@BindView`, so the ButterKnife API is mixed across the codebase. The project should use one ButterKnife version consistently and still build, with every view field in InShopActivity bound exactly as it is today.

InShopActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on nine fields: the town, stockist, beat and outlet name TextViews, the remarks EditText, the productList RecyclerView, the select_date Button, and the customer_approved and customer_purchased EditTexts. Newer ButterKnife releases dropped `@Bind` in favour of `@BindView`. DispatchItemView already uses `@BindView`, so the build is probably moving to the newer ButterKnife, and this file would no longer compile if left as it is. The fix is mechanical. I swap the import to `butterknife.BindView` and rename each annotation, keeping the same resource ids and field names. The `ButterKnife` import stays, since the bind call itself is unchanged.

I'm not going to use findViewById or change the field types, because that would go beyond what the migration needs. The Gradle dependency and annotation processor probably need a look to make sure they match the newer version. Any other activities or fragments still using `@Bind` need the same treatment, and so may `unbind` calls if they exist. A test or manual launch should confirm that InShopActivity inflates and that every bound field is non-null, especially the RecyclerView and the date button.